The navigation library has renamed its API. Looking up a navigator from a view is now `Navigation.findNavigationFrom`, and navigating is now `navigate` instead of `navigateTo`. The new-construction detail view model still uses the old names. It has to be updated so the project builds and promo-item taps and detail navigation keep working.

The new-construction detail view model reaches the library in two places. When a promo item is tapped, it calls `Navigation.findNavigation(it.v)` on the tapped view and passes the result to `getItemPromoSelected`. Its private `navigateToDetail` then calls `navigator.navigateTo` with the real-estate detail destination. Both names are changing, so this file has to move with the other view models that take a navigator from a view. The filters, list, alert block and base detail view models are being switched to `findNavigationFrom(view)` and `navigate` in the same way.

This is a mechanical rename. I keep the same view argument and the same destination built from `RealStateDestinations(idf)`, so behaviour should not change.

The activity-based calls in MideLorActivity take the activity, not a view. They keep `findNavigation(this)` and only change `navigateTo` to `navigate`, so not every `findNavigation` call becomes `findNavigationFrom`. Other call sites not covered here still need a search for leftover `navigateTo` or view-based `findNavigation` calls. A test should check that a promo-item tap resolves the navigator from the tapped view and navigates to the detail destination for that item.